In the photo picker fragment, the shared list of PhotoFolder objects is stored in a field called photos. The load callback calls its result folders, and updatePhotos takes a parameter that is also called photos, which hides the field. Readers have to stop and work out which list is which and whether it holds folders or single photos. Please rename things so each name says what it holds and nothing is shadowed. Behaviour must not change, and the adapters must keep sharing the one list that gets updated in place.

Right now the fragment makes one ArrayList in onCreate and keeps it in a field named photos, although its type is List<PhotoFolder>. SelectionManager and both PhotoGridAdapter instances, the delete one and the frames one, get that same list. The comments make clear it has to be changed in place and never swapped out. When PhotoLoadTask finishes, its lambda names the result folders and hands it to updatePhotos. That method names its own parameter photos, so the body can only reach the field as this.photos. It clears the field, fills it from the parameter and notifies the adapters.

The trouble is only in the names. The field is called photos but holds folders. The lambda variable is called folders but is not the field. Inside updatePhotos, photos and this.photos are two different lists, and mixing them up would break the in-place update. So I am renaming the field to folders to match its element type, and naming the incoming data loaded in both the lambda and the updatePhotos parameter. Then nothing is shadowed, and the name says what the list holds. I am keeping the method name updatePhotos and its raw List parameter type. That keeps this change limited to naming, so nothing about how it is called or typed moves along with it.

Every use of the field has to follow: the creation in onCreate, the clear and addAll in updatePhotos, the SelectionManager made in onCreateView, and the two factory methods createDeleteAdapter and createFramesAdapter. The field is private, so nothing outside the class should need to change. The other files touched alongside get the same kind of tidy-up, such as a loop variable renamed to path and an index renamed to position. None of those should change behaviour either.

Nothing about the data flow may change. There is still one list object, the adapters still hold that same reference, and it is still cleared and refilled in place. Which adapters get notified stays exactly as it is. A test should check that after a load finishes, the list seen by SelectionManager and by a PhotoGridAdapter from either factory is the same object as the fragment's field, and that it holds the loaded folders.